When DigesterGUI is started with -urls pointing at a checksum file, it runs a check of the listed targets at the start. Nothing currently verifies that the results of this start-up check show each target's file type, taken from the program's configured file types. A plain .txt target should be labelled with the program's own description for editor text files. A regression here would go unnoticed, because the existing check tests drive the panel from an already running window. I want a test that starts the program the way a user does and confirms the type shown for a target.

The existing tests in this class drive the check panel inside a window that is already running. They read the report text, for example to confirm that it says "1 matching, 1 mismatching". None of them goes through DigesterGUI.main with -urls, and none of them looks at the type column of the results table. The start-up path differs from the in-window path. It parses arguments, shows a hint dialog, and only then runs the check. So the path where the type column could be filled wrongly, or left empty, has no coverage.

Calling DigesterGUI.main a second time inside the test JVM would probably clash with the GUI that the class's setup already starts. It would also write into the real user configuration. Instead I launch a child JVM from java.home with the same class path. I pass -Duser.home pointing at the temporary directory, so its configuration lives there, and I read the child's combined output. The test class gets its own static main as the child's entry point. It calls DigesterGUI.main with -configdir cfg and -urls, using the URI of a sums.md5 file that lists a.txt with the MD5 of "abc". It then finds the hint dialog and clicks its continue button, looking up the label through Messages.getText with TRIAL_HINT_CONTINUE rather than hard-coding it. Finally it exits with System.exit(0) so no Swing threads are left hanging.

The file types have to be known before the check runs. The child therefore builds a ConfigEvent from the settings' options, sets the settings' file filters on it, and registers it under the commons CONFIG_EVENT key, in the same way the program does. The exact point where the program does this on the -urls path still needs a look. If the registration happens only later there, this step is what makes the check resolve types the way the running program would. The settings object is cast to AppWindow to get the options, which I should confirm holds for the object returned.

Reading the results has to be robust. After clicking, the child waits for the DigestTablesPanel with the existing find helper. Because main is static, that helper must be static; I still need to check that. It then sleeps 500 ms so the check can fill the table, and on the event thread it walks the component tree. For any JTable with more than three columns, it prints column 0 and column 3 of each row as "name: type". A small recursive helper locates the button by its text. The parent asserts that the output contains "a.txt: " followed by the description of DigesterSettings.filterEditorText, and passes the whole output as the failure message so a failure is readable.

New imports are needed for JTable, AppWindow, ConfigEvent, ChoiceDialog and DigesterSettings. No production code changes. The test pins exactly one fact: a target URL checked at start-up shows the program's own file type description, not a generic one or none at all.